ItemActionTask keeps a tapped notice's command in a field named goodsId, and the class comment has to explain that this field really holds the command. The misleading name invites misuse by anyone passing a goods ID. The field and constructor parameter should be named for what they carry.

Right now ItemActionTask takes a string in its constructor, stores it in goodsId, and in sendAction passes it as the third argument to ShopApi.executeCommand along with the session's user ID and token. The value is a notice's cmd, not a goods identifier, which is why the Javadoc needs a sentence to excuse the name. The fix is a pure rename to command, both the private field and the constructor parameter, plus the comment update. Behaviour stays identical: the same string reaches executeCommand, the null checks on the fragment's context and on the session are untouched, and the response is still an ApiResponse.

I considered renaming to cmd to match the comment's wording, but command reads clearer and matches executeCommand. Callers are unaffected, since constructor parameter names are not part of the call site. It's probably worth a quick look at the call sites in DiscoverFragment to check that the argument they pass really is the notice cmd. No new test is needed for a rename. A compile check plus any existing test showing the constructor's string reaching executeCommand unchanged would cover it.